Several classes receive fragment results through an interface with an unclear name, `s0_2`, and a callback named `i` whose arguments come in the order (bundle, key). Nobody reading them can tell they are fragment result listeners. They should implement AndroidX's `FragmentResultListener` and its `onFragmentResult(requestKey, result)` callback, so the code is readable and matches the library's API.

`CallbackDispatcher` implements `s0_2` together with several action interfaces. Its `i(result: Bundle, key: String)` reads an action from the bundle, falls back to CANCEL when the key is missing or not a valid constant, and passes that action to the callback. The same unclear interface appears in other classes: another `CallbackDispatcher`, `DispatchAdapter`, `MultiTypeHandler` and `ExportPdfPrepareListener`. Each has an `i` that takes the bundle first. I'm replacing the import and supertype with `androidx.fragment.app.FragmentResultListener` and renaming `i` to `onFragmentResult`. The parameter order flips to key first, then bundle, to match the real signature.

I'm keeping each body unchanged and only swapping the parameter positions, because that makes a mixed-up key and bundle unlikely. Nullability stays per class: this one takes non-null `key` and `result`, while the other `CallbackDispatcher` uses nullable parameters. All implementers have to switch together, or one left on `s0_2` won't compile against the call sites. Any other reference to `s0_2` or a direct call to `.i(bundle, key)` still needs a look. A test should register this dispatcher with a FragmentManager, deliver a result, and check that the callback gets the decoded action. It should also check that a missing or invalid action name still produces CANCEL.